The level screens are full of casts that no longer do anything. Each countdown timer converts the remaining seconds to an int before turning them into text. Each dialog's "yes" button is looked up and then explicitly cast to Button, even though the lookup already returns the right type. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the repeated dialog code noisier than it needs to be. We want these casts gone across the level activities, with no change to what players see. That means the same countdown digits and the same dialog buttons behaving as before.

In this activity the CountDownTimer runs for 45000 ms and ticks every 1000 ms. In onTick it sets timerTextView to String.valueOf((int)(millisUntilFinished / 1000)). Elsewhere it builds several dialogs from level_clear, coins, proceed and dialogue. Each one fetches its button with (Button) d.findViewById(R.id.yes). None of these casts changes the result. They are simply what lint reports as redundant, and the same pattern is copied into the other level activities.

Take the timer first. The division millisUntilFinished / 1000 is integer division on a long, so truncation to whole seconds has already happened before the cast. The cast only narrows a long to an int. Without it, the call resolves to String.valueOf(long) instead of String.valueOf(int). For any value this timer can produce, both give the same decimal text. It starts at most at 45000 ms, so the value is never more than 45 and fits easily in an int. The displayed digits therefore stay the same, including the truncating behaviour the neighbouring comments describe, where 44999 ms shows 44.

For the dialogs, findViewById on Dialog is generic in its return type, T extends View, so the compiler infers Button from the declared variable type. I am relying on the project compiling against an SDK recent enough to have that signature. It probably does, since lint is already calling these casts redundant. I briefly considered changing the declared type to View to sidestep the question. I rejected that because setOnClickListener only needs a View, but keeping Button documents what the layout holds and matches the other activities. Dropping the explicit cast also keeps runtime behaviour the same. With the generic signature there is still an implicit checked cast at the assignment. If R.id.yes in one of those layouts were ever not a Button, it would fail in the same way as before. A missing view still yields null, and the following setOnClickListener call would fail just as it does now.

The same edits belong in every level activity that repeats this code, not just this one. That means the onTick conversion and every "yes" lookup in level_clear, coins, proceed and the dialogue dialog. Level1, Level3 and Level5 have identical blocks, and the remaining levels probably do too, so I will search for the cast patterns rather than trust memory. I am only touching casts here. The surrounding structure stays as it is, including the nested dialogs, setCancelable(false), the interstitial check and the duplicated logic. Merging or reworking any of that would be a separate change with its own risk.

There is no logic to unit-test here, so verification is mostly about confirming nothing shifted. The build should compile cleanly, and lint should stop reporting redundant casts in these classes. A quick instrumented or manual check should confirm two things. First, the timer text counts down in whole seconds from 44 and shows the same values near the boundaries, such as 999 ms showing 0. Second, each dialog's yes button still responds and leads where it did before.